The widget provider carries dead code and redundant casts. onUpdate builds a RemoteViews from the widget layout and never uses it. The service filter casts a list element to String only to pass it to contains(). These add noise and probably draw IDE and lint warnings. The widget should behave exactly as it does now, with this clutter gone as part of a wider tidy-up.

In onUpdate I call runUpdates(context), then create a RemoteViews for R.layout.widget_layout that nothing reads, then log the broadcast. That object is dead, so I delete the allocation and keep the call and the log. In the slot-filling loop, the check services.contains(((String) dbValues.get(0).get(i))) casts needlessly. contains() accepts any Object and compares with equals, so dropping the cast cannot change which services match. The cast on the setTextViewText argument does look needed, because that call expects text, so I leave it.

This matches what I am doing in the other classes: removing unused locals, findViewById casts and toString() calls on strings. A behavioural test should confirm that only listed services fill the slots while counter < 4, in timetable order, and that a null services list still shows nothing.